The listen category list crashes when an article arrives with an empty title, because the code that upper-cases the first letter assumes at least one character. Such rows should simply show the empty title and not take down the list. The kouyu selection list has the same crash and needs the same fix.

In getView of ListenCategoryAdapter, once convertView is non-null, I take item.getTitle() and build a capitalized version from Character.toUpperCase(title.charAt(0)) plus title.substring(1). For an empty string charAt(0) throws, so one empty title from the feed takes down the whole list. The smallest fix is to guard on title.length() > 0 and otherwise pass the title through unchanged to holder.title.setText. I am not adding a null check. A null title still throws at length(), same as before, and the updated comment says so plainly. Whether null can actually arrive needs a separate look at TataActicle's source.

KouYuSelectAdapter has the same charAt(0) pattern, so it gets the same length guard to keep the two adapters consistent. Tests should pin down three cases: an empty title renders as empty without throwing, a one-character title comes out upper-cased, and a longer title changes only its first letter.